The TV launcher's change-PIN and VOD list screens (section and sorting) can't get their presenters or navigators from the application's Kodein container. They need to resolve those dependencies like the phone screens do, and their navigators should drive the TV NavController.

Right now VectraApplication builds its Kodein container by importing appModule, epgModule, interactorModule, screensModule and phoneScreensModule. Nothing in that set binds TvChangePinPresenter, TvChangePinNavigator, TvSectionVodListPresenter, TvSortingVodListPresenter or TvVodListNavigator. Any TV fragment that asks for one of them will probably fail at lookup. I'm following the phone pattern with a separate tvScreensModule, using provider bindings so every screen gets a fresh presenter. The navigators map to TvChangePinNavControllerNavigator and TvVodListNavControllerNavigator. Putting these bindings in screensModule instead would mix TV-specific navigation into shared code.

I need to import the module into the application's Kodein block and check two things. The module name "tvScreens" must not clash with other names. None of these types should already be bound elsewhere, because Kodein rejects duplicate bindings unless overriding is allowed. A test should build the full Kodein and resolve each of the five TV types without error.